Sign-up currently writes the user's plain password into their database record, and the ID-reveal dialog and the change-password screen compare what the user types against that stored copy. No password should be kept in the database at all; those checks should be answered by the sign-in service. Separately, if the login/register screen is closed right after tapping sign up, while the username check is still pending, the account should still be fully created, with the user's record, username and default privacy settings such as public voice calls.

Today the sign-up flow puts a "password" field into users/<uid> next to userID, online, rateApp, device_token and number, and the sign-up test pins that by expecting "secret1" there. Other screens read that field: AccountSettingsActivity's ID dialog does a single-value read of the user node and compares the typed text to it, and ChangePassActivity listens on the password child to fill currentPass. With the checks moving to FirebaseUser.reauthenticate with an EmailAuthProvider credential, the field has no reader left, so sign-up should stop writing it. The sign-up test then asserts the users map has no "password" key at all, not that it is null or empty, since an empty string would still be a stored value.

The second issue is timing. The username uniqueness check is asynchronous, and the code that creates the auth account and writes the user and profile records probably runs from its callback, holding onto the activity or fragment. If LoginAndRegisterActivity is paused, stopped and destroyed before that callback arrives, the work probably depends on view state or a context that is gone and the account is left half made or never made. I want the values read from the form up front and the remaining writes made without relying on the screen still being alive. I still need to look at exactly where the chain touches the activity, including any dialog or toast it shows.

The new test builds the activity through an ActivityController, switches to the sign-up page with setViewPager(1), fills first name, last name, username, email and password, ticks the conditions box, taps sign up, and then immediately runs pause, stop and destroy before idling. It then asserts a signed-in uid exists, that users/<uid>/username is "ana", and that security_profile/voice_call is "public", which checks that the later default-settings write also survived and not just the auth account. The existing second-sign-up case, which expects a distinct uid and "Man" as sex, should keep passing unchanged.